Several local variables in the SystemInfo helper have confusing names left over from hasty code. The total-memory reader calls the first line of /proc/meminfo "spit" and uses "local"-prefixed reader names. The external-storage method has a "file1" with no file2. The battery-capacity method keeps the reflected PowerProfile object in "mPowerProfile_", which looks like a member field. Please rename these so each name plainly says what it holds, with no change to what any method returns.

In the memory method, a FileReader on /proc/meminfo is wrapped in a BufferedReader with an 8192 buffer. One line is read and split on whitespace, and the second token is multiplied by 1024 to give bytes. The names are the problem. "spit" reads like a typo of "split" and sits right beside a variable actually called "split". The "local" prefixes add nothing. In getExternalStorageFree, "file1" suggests a sibling that does not exist. In getBatteryCapacity, "mPowerProfile_" follows member-field style, yet it is a local holding the PowerProfile instance built by reflection and then passed to invoke for "battery.capacity".

I am keeping this to renames only: fileReader and reader, firstLine, file, and powerProfile. I could also tidy the code further, for example with try-with-resources or by closing the reader when parsing fails. That would change behaviour, though, and mixing it into a rename makes the review harder. So I leave all control flow, the exception handling and the comment about MemTotal in kB exactly as they are. Each renamed variable is local to its method, and I need to update every use inside that method. The reader close call and the invoke argument are the easy ones to miss. Because the names are local, no other file needs to change.

Since behaviour should not change, nothing new needs testing. The build compiling is the real check that no stale name is left behind. If tests already exist for these methods, they should still show that memTotal is the MemTotal figure times 1024. They should also show that memTotal stays 0 when /proc/meminfo cannot be read, and that the battery capacity still falls back to 0 when reflection fails.